The approvals screen, the fragment that lists pending absence approvals, reaches straight into the Kotlin runtime. It imports and calls the language's lazy factory, result-failure check, Unit, continuation, suspend-lambda, function-interface and reflection classes by their kotlin.* names. Its sibling retry coroutine and other screens are moving to the project's own wrapper packages for these pieces, so this fragment is now the odd one out. It should use the same project-level entry points for lazy values, result checks and coroutine types. Its behaviour must not change: lazy lookups resolved once, retry and accept-all working as before.

Today the fragment builds its analytics and viewModel fields with LazyKt.lazy, using LazyThreadSafetyMode.SYNCHRONIZED. Each is a Function0 that resolves the instance through kotlinx.coroutines.b_2.h(this).get(...) with a Reflection.getOrCreateKotlinClass key. The accept-all button handler, AcceptAllClick, is a SuspendLambda that implements a parameterised Function3<Object, Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure before it checks for a context. All of these names come directly from kotlin.*, listed in a block at the end of the imports. The sibling RefreshCoroutine is being moved onto project packages: coroutines, functions, internals, intrinsics, stdlib and utils. So is the tutorial launcher in the requests screen, with its own helper names. Left alone, this fragment would mix the two styles and keep a direct dependency that the rest of the feature is dropping.

My plan is to swap the imports rather than rewrite anything. Continuation comes from coroutines, Function0 and Function3 from functions, DebugMetadata and SuspendLambda from internals, CoroutineSingletons from intrinsics, Reflection from jvm, and Lazy and Unit from stdlib. The call sites that used top-level Kotlin helpers, LazyKt.lazy and ResultKt.throwOnFailure, go through CoroutineUtils instead, because that is what RefreshCoroutine uses for throwOnFailure. I could have kept a thin local helper inside the fragment, but that would duplicate what the shared utility already provides and break consistency again. I leave LazyThreadSafetyMode imported from kotlin. That is deliberate for now: CoroutineUtils.lazy still needs to take that mode type, and I should confirm its signature accepts it and returns the stdlib.Lazy that the fields are declared with.

AcceptAllClick drops its type arguments and implements raw Function3. That matches what RefreshCoroutine and TutorialLauncher do with their function interfaces, and the Function0 instances here are already raw. Its invoke already takes and returns Object and casts completion to Continuation, so nothing in the body relies on the generics. I still need to check that the project's Function3 is declared so that a raw implementation compiles without an erasure clash against SuspendLambda's own methods.

The edge cases come down to semantics that must survive the swap. The lazy values must still be computed once, on first getValue, and concurrent first reads must share the single instance, as the existing comment promises. That holds only if CoroutineUtils.lazy honours SYNCHRONIZED. throwOnFailure must still rethrow when handed a failure result and pass a normal value through. Otherwise a failed resumption would fall into the context check silently. The no-context branch in the accept-all handler, where nothing is shown or sent, has to stay untouched. The @DebugMetadata annotations keep the same attribute values, so they should still resolve once the annotation type comes from internals.

Beyond this file, the shared utility class and the wrapper packages must exist and expose these exact names. Everything else that reads the fragment's analytics or viewModel fields has to agree on the new Lazy type. RefreshCoroutine changes in step, and the other screens move at the same time. Any remaining kotlin.Lazy or kotlin.Unit references that meet these fields probably need a look.

For tests, I want to pin down a few things. The view model and analytics lookups should run once, even when first touched from two threads. Accept-all with a null context should do nothing, and with a context it should behave as before. The retry path should still end in a single getViewModel().refresh() call. Finally, feeding a failure into invokeSuspend should throw instead of proceeding.